When a data request in the "other" list screen fails, the pull-to-refresh spinner or the load-more footer never stops, and the page counter drifts. Also, choosing a new month filter keeps the old paging position. Failures and month changes should leave the list in a consistent, retryable state.

Right now the onFailure callback in loadData's request is empty. On a first load or refresh, refreshLayout never gets told to finish, so the header spins forever. On a load-more request, pageNum has probably already been incremented before the call, and the adapter's load-more module is never told anything. The next attempt then skips a page, and the footer stays stuck. I mirror the success path's split on firstLoad. When it is true, I call finishRefresh(false). Otherwise I roll pageNum back by one and call loadMoreFail() so the user can retry the same page.

The month picker callback sets month and calls loadData. It does not reset firstLoad or pageNum, so after scrolling it would request page N for the new month and append the results. I reset both before loading. A test should pin two things: a failed load-more retries the same pageNum, and a month change fetches page 1 as a fresh load.